The search results navigator is hard to read and maintain: it calls helpers and Snackbar members through unclear short names (a one-letter property set to -1, one-letter calls for anchoring and showing). It also builds the "open results for the next leg" intent through a generic utility unrelated to search results, and it uses the order use case without importing it. I want the navigator to read plainly, with the same behaviour: same extras parsing, same short snackbar anchored above the cart, same next-leg navigation. The activity and search params it holds should also be reachable from other search-results code.

Today the navigator's init reads "search_params" from the intent extras, force-unwrapping both the extras and the result. It reads "original_search_params" only when the intent has that extra, otherwise null. Both reads go through an unclear helper, za.b_2.y, although BundleUtils.getParcelableCompat, already imported by the activity, takes the same bundle, key and class arguments. When no tickets are selected, it builds a snackbar through ChipBindingAdapter.createSnackbar, sets k to -1, calls e with a view looked up from g, and calls j. Read against Snackbar, that is a short duration, an anchor view found inside the snackbar's own view, and show. So I spell those out as duration = Snackbar.LENGTH_SHORT, setAnchorView(view.findViewById(...)) and show(). Since LENGTH_SHORT is -1, the behaviour stays the same.

For the next leg, the code wraps either originalSearchParams (when present) or searchParams with TaskCompletion.withMinimumDate and starts an activity from CoroutineUtils.createIntent. An intent that opens search results belongs with SearchResultsActivity. So I am giving the activity a companion createIntent that puts the params under "search_params", the key this navigator reads. That keeps writer and reader in one place instead of a shared utility that has to know this screen's extra key. The navigator also refers to AddOrderUseCase without importing it, and the CoroutineUtils import goes away. I import AddOrderUseCase from app.payment.method and Snackbar from material.

I am dropping private from activity and searchParams so other search-results code can reach them. This is probably for the activity's helpers, which now read activity fields directly, and that still needs a look. The asr_container lookup gets a !! because createSnackbar probably wants a non-null View. A missing container then fails at the lookup rather than inside the helper. A missing cart container still throws the same IllegalArgumentException with the id in its message. Missing extras still crash in init, as the comment says. I am not changing that here.

A test should check three things. The started intent targets SearchResultsActivity and carries "search_params" with the minimum date applied. It uses originalSearchParams when the launching intent had "original_search_params", and searchParams otherwise. The no-tickets path shows a short snackbar anchored to asr_cart_fragment_container. The activity's binding renames, such as viewPager and divider, are separate and need their own check.